Every Robolectric test class repeats the same UI login sequence: launch, tap the start button on InicioActivity, fill the login dialog and submit. Tests should log in with a single shared `Host.logIn(login, pass)` call so the flow is defined once and stays consistent across tests.

Right now AppsTest's setup repeats the full sequence inline. It calls Host.launch, waits for InicioActivity, clicks btnInicio, then takes Host.dialog() and writes "ana"/"ana123" into etLogin and etPass before clicking btnLogin. FichajeTest, MensajeTest, NotificacionesTest, GastoTest, NominaTest, PersonasTest, TareasTest and BackgroundTest carry the same block. FlotaTest passes in login and pass. EntryTest has its own private logIn helper. If the login screen changes, every copy has to be edited. I'm moving the sequence into the Host test helper as logIn(login, pass) and deleting EntryTest's private copy.

The helper has to do only what the old block did: launch, click, fill, submit. It must not wait for MainActivity. EntryTest relies on that, because it logs in with an empty user or a wrong password and then reads the error dialog. Every call site that expects success keeps its own Host.waitFor(MainActivity::class.java). The Button and TextView imports, and possibly InicioActivity, may then be unused in these test files. Behaviour stays the same, so the existing tests are the check.